The coffee coupon panel in GetCoffeeFrag sets button visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the code documents itself. The on-screen behavior must stay exactly the same.

The flag handling in GetCoffeeFrag has three paths. When flag is 1, it shows the claim tip and makes bt_get_coffee visible with setVisibility(0). When flag is 0, it hides bt_get_coffee with setVisibility(8) and shows bt_have_get with 0. Otherwise it picks a tip text based on ground and shows bt_go_publish with 0. The only thing tying these numbers to their meaning is the comment "0 is View.VISIBLE and 8 is View.GONE". Readers have to trust it, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this code for View.OnClickListener, so it is probably imported and nothing else needs to change. Once the names say what they mean, the explanatory comment is redundant and can go. I'm not changing any logic: the early returns, the tip strings and the click listeners all stay as they are. The constants equal the old values, so behavior is identical. I'm not adding a helper method because it would only add indirection for four calls. A test, if any, would just check that each flag value still produces the same visible and gone states for the three buttons.